The Sentry monitoring setup in the core module no longer lines up with the Sentry context it builds. The factory names constructor arguments that the context does not declare and still expects the old network settings type, so the core module fails to compile. It should build the context from the network module and fill in the context's current fields, so crash reporting keeps receiving SDK, network and module details.

SentryContextFactory builds a SentryContext by passing named arguments: mediaHubId = "TODO" and coreSettings = coreModuleSettings.toString(). SentryContext declares maximaVersion and moduleSettings instead, so those names do not resolve. On top of that, SentryContext is moving its networkSettings parameter from AmaliaNetworkSettings to AmaliaNetworkModule, and the factory still holds and forwards the old type. My fix is to follow the context. I will change the import and the factory's constructor parameter to AmaliaNetworkModule. I will also rename the two named arguments to maximaVersion and moduleSettings, keeping the same values. I could have switched to positional arguments, but that would quietly hide the next rename, so I keep the named ones.

The version is still the "TODO" placeholder. I leave it as it is rather than guess a real value. Whatever creates SentryContextFactory, probably the module's dependency wiring, now has to supply an AmaliaNetworkModule instead of AmaliaNetworkSettings, and that call site still needs a look. The platform argument stays unchanged. A test should check that the factory produces a context whose moduleSettings equals the core settings' string form and which receives the network module it was given.